The eco course figures are wrong. The "all operators" CO2 saving only reflects a single operator, no matter how many operators there are. The combined payback period is divided by the working-day count when it should be multiplied. Operators' savings and payback dates are reported incorrectly.

Right now annualC02SavingAllOperators multiplies fuel consumption per machine per year by the expected saving fraction and 2.672. That is the CO2 saved by one operator's machine, even though the name and the details screen present it as a total for all operators. numberOfOperators has to go into the product. The combined payback method takes total course cost over total combined yearly saving, which is a fraction of a year, and then divides by dailyCount. Since dailyCount is the number of working days in a year, turning years into working days needs a multiply. I'll fix both formulas and update their comments so they match. I'll leave the surrounding structure alone.

The combined CO2 figure probably sums each operator's annualC02SavingAllOperators, so it should pick up the fix without its own change. That still needs a check. A test should set two operators at 10000 litres and check that the CO2 saving is 8016. It should check that the combined CO2 is four times that, and that the combined payback equals cost over saving times 220 and agrees with courseCostPaybackPeriod. It should also check the value shown on the details list.